The base dialog fragment's dismiss guards sit on methods with unclear one-letter names, and callers open dialogs through an equally unclear `B(...)`. Dismissing a dialog that is not added should be a no-op. Callers need a readable way to show and dismiss dialogs that tolerates a missing FragmentManager.

Right now `BaseDialogFragment` overrides `f()` and `g()`. Each returns early when `isAdded` is false and otherwise calls its super. The comment says the call is skipped while the fragment is not added, but with those names I can't tell whether they actually override `DialogFragment.dismiss()` and `dismissAllowingStateLoss()`. I'll rename the overrides to exactly those framework methods so the `isAdded` check clearly covers every dismissal path, including the platform's own calls. For showing, I'll keep `show` untouched rather than change its signature. I'll add `showDialog(fm: FragmentManager?, tag)`, which calls `show` only when `fm` is non-null and otherwise does nothing. I'll also add `dismissDialog()`, which forwards to the guarded `dismiss()`.

Call sites that use `B(fm, tag)` must switch to `showDialog`. That includes `GiftEffectManager`, `RealNameAuthActivity` and `UpdateManager`. Other callers of `B`, `f` or `g` across the project probably exist and still need a search. Tests should pin down three things:
- `dismiss()` and `dismissAllowingStateLoss()` on a fragment that was never added return quietly.
- `showDialog(null, tag)` shows nothing.
- `showDialog` with a real manager adds the fragment under the given tag.